The payment server's endpoints now take form-encoded parameters, and the amount travels as a text field. The payment process still calls the gateway with the old argument shapes: the amount as a number, and aborting through the old cancellation call. It needs to match the reworked gateway so payments and aborts keep working.

Right now `PaymentProcess` hands `payment.getAmount()` to `gateway.submitPaymentRequest` as the second argument, after `options` and before `aliasId`. In `abortTransaction` it calls `gateway.cancelTransaction(payment, aliasId)`. The submit request is now built as form parameters, and the amount arrives as a String. So I convert it here with `Integer.toString(payment.getAmount())` and pass it last, after `aliasId`. That ordering has to match the gateway's new signature exactly. Both are Strings, so the compiler cannot catch a swap.

For the abort, I switch the call to `gateway.startPaymentAsync(payment, aliasId)` with the same arguments. The name reads like it starts a payment, not like it releases one. Before relying on it, I still need to check what it does on the server side during an abort.

A test should pin down a few things:
- the submitted form carries `amount` as the plain decimal string of the integer amount;
- the alias id lands in its own slot;
- an abort still ends in `cancel()` when there is no failure, and in the failure path otherwise.